The shop screen's fragment navigation names its container by the fully qualified resource class, com.cyvitia.solitairemasters.R.id.shopFragmentContainer. In the same places, the animation resources and the findViewById lookup use the plain R. This ties the activity to one specific package's R class. It also makes the container lookups read differently from the rest of the file. All references to the shop fragment container should go through the same R the file already uses everywhere else. The switching between the main, energy, magic, chips, gems, avatars and mini-games shops, and the back handling, must behave exactly as before.

ShopActivity swaps shop screens into a single container. Each switcher method does the same few steps. It takes pendingTransaction and sets custom animations from R.animator.fade_in_fragments and R.animator.fade_out_fragments. It then calls replace with the container id and a fresh fragment (MainShopFragment, EnergyShopFragment, MagicShopFragment, ChipsShopFragment, GemsShopFragment, AvatarsShopFragment or MiniGamesShopFragment), and finishes with commitAllowingStateLoss. In every case the container id is written as com.cyvitia.solitairemasters.R.id.shopFragmentContainer, while the animator ids beside it use the unqualified R.

The back logic has the same inconsistency inside a single expression. Both onBackButtonClick and onBackPressed ask fragmentManager.findFragmentById for the fully qualified container id and test whether the result is a MainShopFragment. Next to that, they call findViewById with the plain R.id.shopFragmentContainer, cast the result to FrameLayout and check isVisible. Because the plain R already resolves shopFragmentContainer in that lookup, the resource exists in the R this file imports. The fully qualified form adds nothing except a hard dependency on that package name.

The problem is mainly one of coupling and readability. If the application id, namespace or module layout ever changes, the qualified references are the ones that stop compiling, even though the identical unqualified reference a line away keeps working. They also make it look as if two different R classes are in play, which is confusing when reading the back-handling condition. The reasonable fix is to use the imported R throughout.

I could instead import the qualified class under an alias, or add a constant holding the container id. An alias keeps the package coupling. A new constant adds an indirection for something that is already a generated constant, and it would differ from how every other resource in the file is referenced. Plain R.id.shopFragmentContainer is the smallest change and matches the existing style.

The main edge case is whether the plain R here really is the same class as com.cyvitia.solitairemasters.R. If the file imports a library or module R that also defines shopFragmentContainer, the integer could in principle differ. The findFragmentById check would then stop matching the container the fragments were put into. That still needs a look at the imports and the build's namespace, though the findViewById call already using plain R for the same view suggests they agree. The doc comment above onBackButtonClick says onBackPressed repeats its rule and that the two must change together. So both conditions get the same edit, and I leave the finish and overridePendingTransition calls alone. No other code file needs touching for this.

Behaviour should not change at all, so a test mostly guards against regressions. It should show that each shop switcher places the expected fragment type into the container. It should also show that back from the main shop with the container visible finishes the activity. Back from any other shop fragment should instead return to the main shop rather than finishing, and that path still needs confirming in the code that follows the condition. A clean compile with the qualified references gone is the other check that matters.